After the messaging screen is recreated, for example on rotation, it shows two copies of the conversation list stacked in its container instead of one. The screen should come back with exactly one list, just as it does on a fresh start.

Right now onCreate in MessagingActivity always builds a new Conversations fragment and adds it to R.id.fragment_container without addToBackStack. On recreation the fragment manager already restores the fragment it saved, so the unconditional add puts a second list on top. The existing comment says an empty back stack means the list is showing. A duplicate list probably doesn't change the back stack, but the container ends up with two views. The fix is to add the list only when savedInstanceState is null and let the saved state bring back the rest. I prefer this to looking the fragment up by tag and replacing it, because that would throw away the restored fragment's state and needs a tag that doesn't exist yet. The Conversations instance is still constructed unconditionally and simply goes unused on recreate, which is harmless.

A test should build the activity with Robolectric, call setup and then recreate, and assert that the fragment container holds exactly one child. It should then pause, stop and destroy the controller so the run cleans up after itself.